When an APK update is applied through a chain of three or more deltas, the free-space check that runs before preparing the patches asks for too little room. During the chain, both intermediate work files and the final APK can exist at the same moment. On a nearly full device, the check can pass and the update then fails partway with a disk-full error. The check should require enough space for every file that coexists on long routes, while two-link routes keep their current requirement.

Before any download starts, the preparation step in ApkPatchChain adds up several figures. `needed` is the bytes of deltas that are missing or fail the size or sha256 check. `maxTarget` is the largest `targetBytes` across the route. It then checks that `dir.getUsableSpace()` covers `needed + maxTarget * 2 + 16 MiB`. The factor of two assumes at most two full-size builds exist at once. Probably that means the input and output of one apply step, alternating between the `chain-a.apk` and `chain-b.apk` slots. The code also refuses to run if either slot equals `installed` or `finalApk`, so `finalApk` is a separate file. Once the route has three or more links, both slots can hold intermediate builds while `finalApk` is being written. That needs room for three large files, not two.

The smallest fix is to make the multiplier depend on `route.size()`: three for routes of three or more links, two otherwise. I considered summing the actual target sizes of whichever files coexist at each step. That would be tighter, but it depends on the slot-alternation order and on exactly when the slots are deleted, and I haven't checked either. Using `maxTarget` as a per-file upper bound keeps the check conservative and simple. I also need to update the comment. Its worked example of 30 MiB to fetch plus a 100 MiB target giving 246 MiB free now holds only for two-link routes, so I'll say so.

Edge cases: one- and two-link routes keep the factor of two, so their behaviour doesn't change. I should also check whether a single-link route writes directly to `finalApk` without using a slot. If it does, the factor of two is already generous there. A test should pin the threshold. Take a three-link route with a 100 MiB largest target and 30 MiB needed: 345 MiB free must fail and 346 MiB must pass. The same inputs on a two-link route should still pass at 246 MiB.